The two date formatters in UniBssHeadBuilder are named SDF and SDF1. Those names say nothing about their purpose, and they suggest SimpleDateFormat, which they are not. A reader has to trace each call to learn that one formats the timestamp in the signing string and the other gives the digits that start the transaction id. The names should state their roles. The output of the transaction id and the token must not change.

The builder holds two static DateTimeFormatter fields, both set to the system default zone. One uses the pattern "yyyy-MM-dd HH:mm:ss SSS" and is used only in genToken, where the timestamp goes into the string fed to the MD5 digest. The other uses "yyyyMMddHHmmssSSS" and is used only in genTransId, where its 17 digits are joined to a random number in the range 100000 to 999999. The names SDF and SDF1 look like SimpleDateFormat variables. That can lead a maintainer to think they have thread-safety problems or need a formatter per call, as the comment in MessageOnlyDelayBO says for SimpleDateFormat. DateTimeFormatter is immutable, so sharing static instances is fine and the fields should stay static. I will rename them after their purpose, TIMESTAMP_FORMATTER and TRANS_ID_FORMATTER. I prefer this to inlining the patterns at the call sites, because that would rebuild a formatter on every call.

This is a pure rename. The patterns, the zone and every call stay the same, so genTransId and genToken produce the same strings. The fields are private, so nothing outside the class depends on the names. I still need to check for reflection or grep-based tooling. A test should fix a timestamp and assert the exact token digest and the 17-digit prefix of transId, so that any accidental change to a pattern is caught.